The chats tab test only checks that the seeded conversation "Ausflug der 1a" appears for the signed-in user. Nothing checks that a chat stays out of the list for someone who is not a participant. That is a privacy expectation. The test should also show that a parent from another class (Emma Wolf's mother, class 1b) sees an empty chats tab with the hint to start a conversation.

Right now `chatsTabListsTheSeededConversations` opens the chats tab through `openChats(app)`. It waits with `idleUntil` until `chatTopics(main)` is non-empty, then asserts the list equals "Ausflug der 1a". That covers visibility for a participant but not exclusion of a non-participant. I want the same test to go on after the first assertion. A second user takes over the session, using `nextUserTakesOver` from the message screen helpers with the mother's credentials and name. I pass the result into `openChats` so her tab is what gets checked. I'm reusing that existing helper instead of adding a new sign-in path. It probably needs a small change so it hands back something `openChats` accepts, and I still need to check that.

The subtle part is waiting. An empty list is also what the screen shows before loading finishes, so "is empty" is no good as an idle condition and would let the test pass when it shouldn't. So I wait until `cl_create_discussion_hint` is shown and `srl_refresh_discussions` is no longer refreshing, then assert `chatTopics(mother)` is empty. The test gets renamed to say the conversation is shown to its participants only.